MainActivity's onActivityResult checks for a raw 30001 request code to decide when to refresh messages. The message-list screen is opened with that same literal elsewhere, so the two can quietly drift apart. The request code should come from one shared, named definition.

Right now onActivityResult refreshes messages only when resultCode is RESULT_OK and requestCode equals 30001. MainContentFragment starts the message list with that same 30001 literal. Nothing links the two numbers. If someone edits one side, the refresh stops firing and nothing flags the mismatch. I'm moving the code into BossConstants as MESSAGELIST_REQUESTCODE and referencing it both where the activity is launched and where the result is checked. I'm doing the same pass for the other magic numbers nearby: type 5 in the register dialog, the list parameters 4 and 2, and page 0, which becomes PageEntity.PAGE_FIRST.

The condition itself stays the same. It is still RESULT_OK with the message-list code, and every other result is ignored. The constant has to keep the value 30001 so that behaviour doesn't change. I'll also update the comment so it no longer cites the raw number. A test should confirm that a RESULT_OK return from the message list still calls refreshMessage. It should also confirm that other codes, or a non-OK result, do not call it.